Across the app, view lookups wrap `findViewById` in explicit casts like `(ViewPager)` and `(NavigationTabBar)`. With the generic `findViewById` the casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In `initUI` the code casts the result of `findViewById(R.id.vp_horizontal_ntb)` to `ViewPager` and the result of `findViewById(R.id.ntb_horizontal)` to `NavigationTabBar`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing but clutter the code and probably trigger redundant-cast warnings. The same pattern appears in the fragment, dialogs, adapters, preference and other activities, so I'm cleaning it up everywhere in one pass rather than leaving the style inconsistent.

The fix is to drop each cast and keep the declared variable type, which already pins down the inferred `T`. I'm not switching to view binding or another lookup mechanism, because that is a larger change than this needs. One edge case matters: a cast remains necessary wherever the result is used without a typed target, for example when it is passed straight into an overloaded method. Those spots need a look, though none of the lookups here is affected. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. A compile plus the existing UI smoke check is enough.